In FeedProvider, the boolean parameter of fetchFeed is named lookupById, but the lookup is always by URL and the flag only controls whether entries are loaded. Callers and readers are misled about what it does. The name and the comments should say what the flag actually controls. Behaviour must not change.

Right now fetchFeed always calls FeedManager.findFeedByUrl(url). Only when the result is non-null and the boolean is false does it attach entries from FeedManager.loadFeedEntries. So the flag has nothing to do with ids. The name lookupById implies a different lookup path, and even the inline comment has to explain that away ("Both modes look the feed up by URL"). That is a sign the name is wrong. Renaming it withoutEntries matches the actual effect: true skips loading entries, false loads them. The existing negated check then reads naturally as "if the feed exists and we are not skipping entries".

I am keeping the flag's polarity as it is rather than flipping it to something like withEntries. Flipping would mean inverting the condition and every caller's argument, and that risks a silent behaviour change. Since this is a Java parameter name only, call sites need no edit. I also update the doc comment and the inline comment to use the new name. The null return when nothing is stored stays the same. No new test logic is needed, though a test could confirm that true leaves the entries unset and false populates them.